The Devices tab tests only ever set up a single room, Living, so nothing checks what happens when a home has several rooms. In particular, nothing pins down that picking a room from the toolbar's Rooms list actually switches the tab to that room. A user with two rooms should be able to open Rooms, tap the other room, and see its name in the title and its own devices on the page. We want a test that covers this and fails if the room list stops turning the tab to the chosen room.

Today the test helper's openTab always builds one room, Living with uuid r1, and passes it into syncRoomInfo alongside the given devices and gateway items. Because of that, every Devices-tab test runs with one room and one pager page. The room-switching path from the toolbar's Rooms list is never exercised. To test it I need to hand the room sync more than one room. So I'll add an openTab overload that takes a list of rooms and shows the first of them. The existing signature will delegate to it with just Living, which keeps the older tests unchanged instead of making each one build a room list.

The new test builds Living (r1) and Hall (r2), in that order. It then opens the tab with Living first in the list, though it expects the tab to start on Hall. It adds a Ceiling dimmer with no room set and a Desk bulb assigned to r2. It checks the title reads Hall, taps "Rooms" where it shows, idles the main looper and lays the window out again, then taps "Living" and expects the title to become Living. The Ceiling dimmer has no room set, so I'm inferring it lands in Living, probably the default room. The test will show whether that holds.

The weaker part is finding which pager page is actually on screen. The ViewPager keeps neighbouring pages as children, so checking any child would pass even if the pager never moved. A smooth scroll also only settles once a frame is drawn. So I draw the root view onto a phone-sized bitmap, then pick the child whose left edge equals the pager's scrollX. On that page I require a Ceiling tile, which ties the room list tap to both the title and the visible page.